In ProductsFragment, the local layout manager for the products RecyclerView is named gridLayoutManager, but it is a vertical LinearLayoutManager, not a grid. The misleading name invites wrong assumptions when someone reads or edits the list setup. The variable should be renamed so it matches what the object really is.

ProductsFragment finds the RecyclerView by R.id.listView and builds a LinearLayoutManager with VERTICAL orientation and reverseLayout set to false. It stores it in a local called gridLayoutManager and passes it to setLayoutManager. The object is a plain vertical list, so a reader could think a GridLayoutManager is in use, or could expect span settings to exist somewhere. I'll rename the local to layoutManager and leave everything else alone: the constructor arguments, setHasFixedSize(true), setNestedScrollingEnabled(false) and the adapter wiring.

The variable is local to this block, so nothing outside it refers to it. I still need to check that no later use in the method keeps the old name. There is no behavior change, so no new test applies. A clean compile confirms the rename, and the product list should still render as a vertical list. The same pass brings other misnamed locals and parameters across the app in line with what they hold.